The flight ticket search screens reference their view ids through `R.ViewIds`. The standard Android resource class exposes ids as `R.id`, so these references don't line up with what the build generates. The search list binding, its "B" variant, the flight list activity and its ButterKnife binding all need to look up their views (back button, date selector, option bar, result list, banner, city labels) through the normal resource ids. That way the screens resolve the right views at runtime.

Right now the view-binding class for the ticket search layout sets its local `id` from `R.ViewIds.back_image_value`, `R.ViewIds.date_view`, `R.ViewIds.rv_list` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one. If any result is null it breaks out of the `missingId` block. The lookup logic is fine, but the namespace is not the usual Android one. Generated resource ids live under `R.id`, so everything keyed to `R.ViewIds` is probably pointing at a class the build doesn't produce in that form. I'm fixing the references rather than adding a shim class named `ViewIds`, because a shim would just hide the mismatch and drift from the real ids.

The fix is mechanical. In this binding, each id constant becomes its `R.id` counterpart with the same field name: back_image_value, date_view, flightmember, option_view, return_way_type_value, rv_list, tv_arr_city, tv_banner, tv_dep_city. The order of checks and the null-break behaviour stay as they are, so the error still names the first missing view. The same rename has to happen in several other places:
- the "B" search binding
- `BFlightListActivity`'s `@BindView` annotations and its click handler
- its ButterKnife `_ViewBinding`, which imports `R.ViewIds` directly and should import `R` instead

That activity also imports schedulers and an event bus from unusual packages. I'm switching those to the RxJava Android schedulers and greenrobot EventBus while I'm there.

For testing, I want to inflate each layout and confirm every binding resolves non-null views of the expected types. That includes the `returnWayTypeValue` field, whose name differs from its layout id.